Every Robolectric activity test that talks to the local stub API repeats the same setup: a port field, a @Before that starts LocalApi, and an @After that stops it. This boilerplate is copied across many test classes and is easy to get wrong. Each test should be able to declare in one line that it needs a running local API, with startup and shutdown handled for it.

Right now StatusNotificationActivityTest keeps a port field. Its setUp calls LocalApi.start with RuntimeEnvironment.getApplication() and then BaseScreens.signIn(), and its tearDown calls LocalApi.stop(port). The same pair of lifecycle methods appears almost unchanged in RexxarActivityTest, MovieTicketsActivityTest, SimilarTopicsActivityTest and others. A JUnit rule nested in LocalApi, used as a public final @Rule field, keeps the start and stop together and removes the copies. I prefer this to a shared base test class because these tests already extend nothing, and a rule composes with whatever else a class needs. The rule itself probably also has to fetch the application so that callers drop their RuntimeEnvironment import.

Ordering is the edge case. JUnit runs rules around @Before, so the server is already up when BaseScreens.signIn() runs. That matters if sign-in calls the API. Classes with no other setup lose @Before and @After entirely. The others keep only @Before, and any now-unused imports go. The rule must stop the server even when a test fails. A test should show that the API answers inside a test and is released afterwards.